The cleaner settings screens (deduplicator, scheduler, system cleaner, app cleaner, AppControl, corpse finder) each declare a view model they never use. The settings are already injected directly. The unused declarations should go, so each screen shows plainly where its state lives and nothing dead remains.

Today DeduplicatorSettingsFragment declares `private val vm: DeduplicatorSettingsViewModel by viewModels()` next to an injected `ddSettings: DeduplicatorSettings`. The fragment probably works through the injected settings object alone. Because `by viewModels()` is lazy, a property that is never read probably never creates the view model. It is just a dead field plus an import that suggest a state holder that does nothing. The sibling fragments (Scheduler, SystemCleaner, AppCleaner, AppControl, CorpseFinder) follow the same pattern, so I treat them all the same way.

I could instead move the settings wiring into the view models. The fragments already use the injected settings directly, though, so deleting the property and the `androidx.fragment.app.viewModels` import is the smaller and clearer fix. Before deleting, I need to confirm `vm` has no reference anywhere in each file. I also need to decide whether the view model classes themselves now have no users and should be removed, and check any DI bindings that mention them. There is no behaviour to pin down beyond the build compiling and each settings screen still reading and writing its toggles as before.